The set-algebra methods on the object-store set wrapper (difference, intersection, union, subsetOf, supersetOf, properSubsetOf, properSupersetOf) misbehave when the set passed in has not been loaded from the store yet. They read the argument's underlying collection directly. If that set is still unloaded, the operation works against missing or stale contents and gives wrong results or fails. Each of these operations should give the correct answer no matter whether the argument set has already been touched in this session. Otherwise callers have to pre-load every operand by hand.

Each binary operation in this set wrapper follows the same pattern. It calls ObjectStore.fetch on this, then on coll, then casts the argument to SetOfObject and reaches straight into its coll field to hand it to the underlying com.zenvenix.odmg.Set operation. The receiver is made ready, but nothing makes the argument ready. Its coll field is read as-is. If s is a persistent wrapper that has not been fetched, that field is probably null or not yet populated. The underlying difference, intersection, union or subset check then sees an empty or absent collection, or throws.

The fix that matches the existing style is to call ObjectStore.fetch(s) before dereferencing s.coll in all seven methods. That mirrors how the receiver is handled, and it keeps the loading decision inside ObjectStore rather than adding a separate accessor or lazy getter on the wrapper. I would rather not change the field access into a method call on the argument. The rest of the class and its siblings read coll directly after a fetch, so one added fetch per method is the smallest consistent change.

Some points need care. ObjectStore.fetch(this) is called here on wrappers that may be transient, so fetch probably tolerates objects that were never stored, and fetching an already-loaded s should be harmless. That needs a look in ObjectStore. I fetch s itself, not s.coll. Fetching s.coll inside the expression would mean reading the field before s is loaded. Whether the inner collection of s also needs its own fetch, as coll does for the receiver, is worth checking. The same gap exists in the list wrapper's append and concat and in the bag wrapper's difference, intersection and union, so those get the same treatment. Bag's occurences also reads coll without fetching this at all, which should be fixed alongside.

A test should store two sets, reopen or evict them so both are unloaded, and then call each operation with the unloaded set as the argument. It should check the results against the expected contents. It should also check that passing an already-loaded or transient set still works, and that self-operations such as s.union(s) behave.